The square-picture editor screen is hard to maintain and fails to build against the rest of the app. Its image loading goes through calls with unclear single-letter names. Its exit dialog, its back button and its close-adjust icon depend on listener classes and packages that the rest of the editor no longer uses, including a listener borrowed from an unrelated navigation package. I want this screen to use the same readable Glide calls, shared listeners and package layout as the other editor screens. Gradients, patterns, picked photos and the exit prompt should behave as they do today.

Right now SqurepicActivity loads every background through a chain like b_2.b(this).g(this).l(...).M(d_2.b()).G(backgroundImage). The single-letter names are unclear. As far as I can tell, the chain gets a request manager for the activity, loads a drawable or bitmap, applies the shared transition and puts the result into the view. The gradient path, the tiled pattern path and the cached-bitmap path all use it. The thumbnail in originalImageIcon uses the same chain without the transition. Nobody can read or change any of this with confidence.

The other editor screens are already moving to the readable API. BlenderActivity now writes Glide.with(...).load(...).transition(GlideOptions.defaultOptions()).into(...), so I'll use that same form here for all four loads. The gradient drawable and the bitmaps both go through load(), and Glide has an overload for each. originalImageIcon keeps going without a transition, as it does today. GlideOptions is in app.image, so its import changes too. I'm not wrapping the loads in a local helper. A helper would hide the one place the thumbnail differs, and it would make this screen look different from the others.

The imports have to follow the package moves seen elsewhere. ActionClickListener now lives in app.click, and ToolbarClickListener in app.editor.listeners. The exit dialog's two buttons move from ExitDialogListener and CancelDialogListener to ActivityDismissListener and DismissClickListener in app.editor.listeners2. They keep the same constructor arguments: (this, 1) for "I'm Sure" and (1) for "Cancel". I still need to open those two classes and confirm that code 1 means "finish this activity" and "just dismiss". The title and message text stay as they are.

Two click handlers need more than a rename. closeAdjustIcon used a listener from androidx.navigation with code 5. That is an odd place for an app listener, and what it did is unclear from here. I read the intent as returning the screen to no open panel. showPanel(null) already does that, and it is what the screen calls after loading a picked image. So a lambda calling showPanel(null) states that intent directly, without depending on that package. The back button switches from HideOptionsListener to PickImageClickListener with code 3. I should check that case 3 in that shared listener casts to SqurepicActivity and does what the back button did before. A wrong case index would only show up as a ClassCastException or the wrong action at runtime.

Other code relies on this activity's fields too. MultiActionClickListener now calls showPanel(gradientLayout) and writes into gradientColorsArray and gradientOrientation. So those names have to exist on SqurepicActivity, and the older gradientOption, gradientColors and gradientDirection must not linger in a way that would confuse readers. I'll compile and grep for the old names. The pattern path keeps its try/catch around createTiledBitmap. An exception or OutOfMemoryError, including one from a zero size before layout, still shows the toast and calls finish(). Moving to Glide.with doesn't change that, because the bitmap is built before Glide sees it.

For tests, I want to pin down four things. A random gradient ends up in backgroundImage with the colour filter cleared. Choosing a pattern before layout finishes the screen with the toast rather than crashing. The cached bitmap appears in both backgroundImage and originalImageIcon. The exit dialog's positive button closes the activity and its negative button only dismisses. I'd also add checks that tapping closeAdjustIcon leaves no panel visible and that the back button still reaches its old behaviour through code 3.